Several pages resolve the wrong database or lose content. When a page asks for its catalog source with the "migration" flag set, it is sent to the BDC even outside call-center sessions. It should follow the Multiseguimiento/Migrar rule that TipoActividadDetalleStatus already applies to a prospect, choosing between the dealer and brand databases, including for brand-level and base-database lookups. Frames added after a page asks for its form a second time disappear into a fresh form. Finding a dealer's database from a prospect or executive id returns nothing. All three break ported pages.

Today `dataBaseConfiguration(what, bdc)` treats its boolean as "use the BDC": it ORs it with `isCallCenter()`, so any caller passing true gets the BDC pool and the BDC database name. Only "pool" and the default case exist. The default picks the dealer or brand database from the Catalogos/Distribuidor parameter. The callers that pass true, including the three-argument overload that sets it only for a digital prospect, actually mean "a migration may move this to the dealer database". The behaviour they need is the one TipoActividadDetalleStatus has. So I repurpose the flag as `cambioMigracion` and let the BDC depend only on `isCallCenter()`.

Outside the call center, I compute `migrar` as the flag ANDed with Multiseguimiento/Migrar = "1". Then I add two kinds of lookup. "marca" goes to the dealer database when migrating, otherwise to the brand database. "baseDeDatos" goes to the dealer database when migrating or when no migration question applies at all, and to the brand database only when a migration was possible but is switched off. The existing default path and "pool" keep the shape they have, apart from no longer being forced to the BDC by the flag. I considered a separate method for the migration case, but the callers already thread this boolean through both overloads, so changing its meaning in place keeps them as they are. The three-argument overload stays the same, and its comment needs rewording. Callers that relied on true meaning BDC still need a look.

`addForm()` always starts a new "MainForm". A page that calls it more than once, typically through helpers, puts its frames into forms that replace the earlier one, so content vanishes. I make it return the current `form` when one exists and start "MainForm" only when there is none. Pages that really want a second form can still call `addForm(id)`.

`getBaseDeDatos` matches `IdDistribuidor` exactly. Callers pass prospect and executive ids, which begin with their dealer's id, so they get "". I switch to `? Like Concat(a.IdDistribuidor, '%')` ordered by `Length(a.IdDistribuidor)` descending, so the longest matching dealer id wins and a plain dealer id still matches itself. Edge cases: dealer ids that are prefixes of one another are resolved by the ordering. Any `_` or `%` inside a dealer id would act as a wildcard, which is probably absent from real ids. The query now scans by pattern rather than by key, which should be acceptable for the size of that table.

Tests should pin these down. For `dataBaseConfiguration`: the flag no longer yields the BDC outside the call center; "marca" and "baseDeDatos" give the expected database with Migrar set to "1" and unset; and a call-center session still gets the BDC. For `getBaseDeDatos`: an id extending a dealer id resolves to that dealer's database, and the longer of two prefix dealers wins. For `addForm()`: two calls return the same form. The coaching mail and survey dealer tests exercise these paths end to end.